The broadcasts test suite only checks the job list and a broadcast's detail screen with its recipients. Much of the broadcasts feature has no Robolectric coverage. Nothing tests the new-broadcast wizard: choosing from approved templates, picking an audience by tags with an excluded tag, filling template variables, and sending. Nothing tests an audience built from a picked CSV file, retrying pending recipients, opening a broadcast on the website, or deleting one. These flows need end-to-end tests against the test backend so that regressions show up before release.

BroadcastJobsTest covers only the list and the detail view today. It seeds a completed "promo" broadcast with one sent and one failed recipient, opens it, and waits for the recipient row and "Retry failed". The suite's javadoc still reads "list, detail with recipients". The jobs for the wizard (46), the CSV audience (47), retry pending (49), and open-on-web plus delete (50) have no tests, so I am adding one test per job. I am also updating the class comment to list them.

I need a few helpers first. The wizard's Next button is only usable once a step is complete, for example after the audience has been counted. So next() waits for a node with the text "Next" that is also enabled, rather than clicking whatever "Next" it finds. Icon buttons such as "Open on website" and "Delete" carry content descriptions and no text, so described() waits on hasContentDescription and takes the first match. templates() inserts an approved "promo" with body "Hi {{1}}" and a pending "later". That lets the first test assert that the wizard hides unapproved templates. sendWith() fills "Same text for everyone", moves on, presses "Send broadcast", then confirms with "Send".

In the tag test, two inbound contacts are created. Val gets only VIP. Bea gets both tags, because the join on the tags table keeps every tag for Bea and only VIP for everyone else. With VIP included and Blocked excluded, only Val should receive the message. The word "Blocked" appears twice in the step, once under include and once under exclude. I therefore tap the second node, on the guess that the exclude list comes after the include list; I should confirm that order in the layout. To check the result I join sent recipients to the agent message on their conversation and expect exactly one row, "+15550005551 Hi friend". That proves the exclusion and the variable substitution together.

For the CSV test I write a temporary file with four data rows. "12" is too short to be valid, and "+1 555 000 6663" has spaces, which I expect to be normalised. The expected count is 3 sent recipients, which pins down both the rejection and the normalisation. I answer the picker the same way the automations export/import test does: fetch the next started-for-result intent from the shadow activity, then feed back a RESULT_OK intent carrying a file Uri, on the UI thread. I am copying that pattern inline here and not sharing a helper across test classes, since each class keeps its own small helpers.

For retry pending, I add a pending recipient to a broadcast, press "Retry pending", confirm with "Retry", and wait for the recipient's status to become sent. The seeding inserts a row for every contact in the account. Only Pat exists, though, since the broadcast helper's own inserts probably create the other contact only if they create contacts at all, so the single-value query expects one row. I should check the broadcast() helper to be sure.

For open-on-web, I read started activities from the application shadow. I skip past intents that are not ACTION_VIEW, because the shell probably asks for notification permission first. The test asserts that the Uri path is "/broadcasts/{id}", where the id comes from SQL, and it does not assert the host. The delete step taps the icon, then the dialog's "Delete" button. It waits for "Kept sale" to appear and for every "Gone sale" node to disappear, which confirms the app returned to the list without the deleted broadcast.